The photo selection list leaks Realm instances. Every time a photo row is bound, and every time a photo is deleted from the confirmation dialog, a default Realm is opened and never closed. Also, swapping to a new remark after the old one has been deleted tries to read the deleted remark's photos. Instances should be released after use, and switching remarks should not touch a remark that no longer exists.

In onBindViewHolder the adapter calls Realm.getDefaultInstance() only to check it for null, and then drops the reference. Each call takes a reference-counted instance, so every bind of a photo row leaves one open. The delete confirmation's positive button has the same problem: it opens a realm, runs the transaction and never closes it. My fix is to keep the instance in a local, bindRealm, and close it at the end of that block once the photo views are filled. In the dialog I close the realm right after the transaction. I'm keeping the existing null check and structure rather than reworking the binding, because only the leak needs fixing. The related fragments need the same treatment: PhotoPickerFragment closes its realms and wraps the delete in use, and the test activity keeps its realm in the field so onDestroy closes it.

setRemark unregisters the photos listener from the previous remark. If that remark has been deleted, calling getPhotos on it fails. So I also require previousRemark.isValid(). A deleted remark's listener is probably already gone with the object, so skipping it loses nothing. A test should cover switching remarks after the old one is deleted, and deleting photos through the dialog, with instances balanced.